Across the app, resources are referenced by bare integer literals such as 2131297178 for a view id or 2131493010 for a layout, instead of by their generated resource names. This makes the code unreadable, since nobody can tell which view or layout is meant. It is also fragile: these numbers are assigned at build time and can shift whenever resources are added or removed, silently pointing at the wrong thing or crashing on lookup. Every such reference in the attendance records fragment, its view binding, and the other affected screens and adapters should name its resource symbolically, with behaviour otherwise unchanged.

AttendanceRecordsFragment today hands raw integers to @BindView for its six views, returns one from getLayoutId, passes them to ContextCompat.getColor and setCompoundDrawablesWithIntrinsicBounds when the next-month arrow changes style, and uses them again in initCalendarDialog to inflate the bottom sheet layout and find the calendar and the month-day text. The code works only as long as the generated resource table happens to give those exact values. Add or remove any resource and the ids can move. The binding would then throw on a missing id or a mismatched type, or the arrow would pick up an unrelated colour or drawable with no error at all.

The fix is to replace each literal with the matching R field. That means importing com.ralraria.huiyun.R in files that lack it, since some files, such as SplashActivity and ForgetPwdActivity, already use R.id elsewhere. For this fragment the mapping is recyclerView, countView, totalView, monthView, left_view and right_view for the bound fields. The layout is fragment_attendance_records. The arrow colours are month_arrow_enabled and month_arrow_disabled, and the drawables are ic_next_month and ic_next_month_gray. The dialog uses dialog_attendance_calendar, calendarView and tv_data. I will not wrap the literals in named constants. That would keep the fragility, because the values still come from the build, and R already supplies stable names the compiler checks.

The main risk is a wrong mapping. Each number has to be matched to the resource name it currently resolves to in the generated R, not to a name that merely looks right. nextView is bound to right_view, not to a resource called "next", and tvMonthDay is tv_data. The field names differ from the resource names, so I have to check each one against the layout XML. After the change, any resource name that does not exist in the generated R becomes a compile error instead of a runtime lookup failure. That is most of the benefit.

The ButterKnife binding class for this fragment must change in step, because it repeats the same six ids in findRequiredViewAsType. If the annotations and the binding disagreed, the fragment would be bound differently from what its annotations say. The same sweep covers the other literal uses: SplashActivity's layouts and privacy dialog colour, MessageViewUtils, ExamineActivity and ExamineFragment's binding, BuyRecordsActivity's binding, ForgetPwdActivity and SingleInputAdapter. Any resource that does not yet exist under a sensible name still needs a look in the res folders before I reference it.

Behaviour must stay identical. The previous-month action still restores the enabled arrow style. The next-month path still switches to the disabled style whenever the month shown is not before the current date, whether or not it actually stepped forward.

For testing, a build is the first check, because every R reference must resolve. Beyond that, an instrumented or Robolectric test should inflate the fragment and confirm all six bound views are non-null and of the right type. It should also confirm that the calendar dialog inflates with a CalendarView and a TextView. After navigating, it should assert that nextView's text colour equals the disabled colour once the current month is reached, and the enabled colour after stepping back.